The integer bounds op for GL line batches still refers to the line geometry, its chunks, the stroke texture builder and the road drawable factory by opaque one-letter names and reads fields like `b`. The drawable op interface and line batch now use descriptive type and member names for these. This class must match the new `accumulate` and `createDrawable` signatures so the render package compiles again. Its bounds math and drawable construction must stay exactly as they are, and it should become readable alongside its float counterpart.

Today `IntBoundsAccumulator.accumulate` takes a `t_2` and walks the `ArrayList` in its `b` field. It casts each element to `u_2` and reads that chunk's int array, also named `b`. The array is processed only when its length is non-zero and even. Otherwise the chunk contributes zeros to every bound, as the comment says. The first pass finds the angle farthest from the first entry on a circle of 1073741824 units, folding any distance above 536870912 back around. The second pass measures from that far angle to find the other end and records whether a wrap happened. Finally it takes the minimum over the odd-index values, starting from index 1. `createDrawable` anchors at `startAngle` and `minValue`, not `endAngle`, and forwards them with `config.D` and `config.w` to the static `a` on the drawable-package `v_2`.

The need is a compile break, not a behaviour bug. `GlDrawableOp` now declares `accumulate(LineGeometry)` and takes a `StrokeStyleTextureBuilder` in `createDrawable` in place of the legacy `a_2`. An implementer still written against `t_2` and `a_2` no longer overrides anything. `LineBatch` already builds `LineGeometry` wrappers and hands them to `owner.accumulate`, so every op has to follow.

I am keeping this a pure rename and not touching the arithmetic. The mapping needs care. The chunk type carries both an int array and a float array. This class uses the int one, which maps to `indices`. The float accumulator uses `coords`. Mixing them up would still be wrong even if it compiled.

The same care applies to the drawable factory. Its `a` becomes `buildStrokeMeshes`, while its `b` is the extruded-road builder used elsewhere. I call the stroke variant with the same argument order as before. The last parameter, `vectorGl`, stays the fully qualified `v_2` from the `vector.gl` package. That is a different class from the drawable-package `v_2` being replaced, so it keeps its current name.

The edge cases that must survive are the ones already encoded. Empty and odd-length chunks still fall through to zeros and are not skipped. The wrap threshold stays 536870912 on the 1073741824 circle. The odd-index minimum still starts at index 1. All of these depend on the chunk's int array being the same data it was before. So the main risk is the field mapping, not the loops.

Beyond this class, `GlDrawableOp`, `LineBatch` and `FloatBoundsAccumulator` move to the same names. `FloatBoundsAccumulator` returns to implementing the interface with its x/y bounds over `coords`. Any other implementer of `GlDrawableOp`, and any caller of the old static factory, probably needs the same treatment, and I still need to check for them. A test should pin down several things:
- A chunk holding 0 and 600000000 yields a wrapped distance of 473741824.
- An empty or odd-length chunk contributes zeros.
- The odd-index minimum comes from indices 1, 3 and onward.
- `createDrawable` passes `startAngle` and `minValue` as the anchor.

Together these show the rename changed nothing observable.